EvaluatorScan only works when the table scan info it receives is an EvalChemTermInfo, because the constructor casts to that type. Any other TableScanInfo, such as one built for a plain evaluation scan or a user-defined function scan, fails with a class cast error. The scan should accept any TableScanInfo so that evaluator scans can be driven by whatever info the caller passes.

Right now the constructor of EvaluatorScan takes a TableScanInfo, passes it to super, and then stores it in a field typed EvalChemTermInfo via a downcast. The field type alone forces that cast, so any caller handing over a different subclass gets a ClassCastException before the scan even starts. I could add an instanceof branch that falls back to a plain field, but that just spreads the special case around. The simpler fix is to type the field as TableScanInfo, drop the cast and drop the now-unused EvalChemTermInfo import, as long as the class only uses members that TableScanInfo already has. I still need to look over the rest of the class for uses of EvalChemTermInfo-specific members; if there are any, they need to move to the base type or be read another way.

A test should build scanners from both an EvalChemTermInfo and another TableScanInfo kind, such as a user-defined function info, against an index and a JChem table. It should confirm that both produce hits and that neither throws a cast error.